When a fingerprint scan starts, the app tells the caller the scan was cancelled before anything has happened. Every call to `Fingerprint.authenticate` fires `onCancelled` on the callback immediately, even though nobody cancelled anything. Screens that react to cancellation, for example by closing the prompt or falling back to PIN, can therefore act on an event that never occurred. The callback should hear about cancellation only when the scan is actually cancelled, and otherwise only about real outcomes such as success, failure, help or error.

Right now `Fingerprint.authenticate` gets a `FingerprintManagerCompat`, and if a callback was passed it calls `callback.onCancelled()` straight away. Only after that does it create a fresh `CancellationSignal`, store it in the static `cancellation` field, and pass it to `manager.authenticate` inline. So a cancellation report reaches the caller before the scan even begins, every time.

The call itself may have been meant to report cancellation, but it sits in the wrong place. Cancellation already has a proper source, which is the `CancellationSignal` we hand to the manager. I'll create the signal first and assign it to `cancellation`. When a callback exists, I'll set an `OnCancelListener` on the signal that forwards to `callback.onCancelled()`, and then pass that same signal to `manager.authenticate`. Whatever code cancels the stored signal will then trigger the report, and only at that moment. The null check on the callback stays as it is. Each new call replaces `cancellation` with a new signal, so the listener is tied to that one scan. I should still look at what happens to an earlier scan's signal when a new call replaces it.

The test should call `Fingerprint.authenticate` with a callback that records every event. Right after the call, nothing should be recorded. After the Robolectric shadow fingerprint manager reports success, the only recorded event should be "succeeded", with no stray "cancelled" before or after it. That pins down both that nothing fires early and that success still arrives normally.